When a science goal has targets far enough apart to be split into source clusters, each cluster generates its own scheduling block, but looking up the observing unit set for a cluster's goal can return a set that holds another cluster's blocks. The lookup should return only sets holding blocks generated from that goal. The generator tests should also check that a goal's spectral smoothing becomes the science set-up's averaging, that a new goal defaults to system calibration, and that re-pointing a goal at a different unit set does not make its blocks stale.

Today OUSLocator walks the sets below its root, which defaults to the goal's own set, and skips any set whose getSchedBlockCount() is zero. Any set holding any scheduling blocks qualifies. That works when one goal owns the whole subtree, but not when the generator splits a goal into source clusters. Each cluster has its own goal, yet all their blocks live under the same root, so a locator built for one cluster's goal can return the set of another cluster. Code that asks "where are this goal's SBs?" then gets the wrong answer, probably the first set in tree order.

The fix belongs in the locator. A set should count only if it holds at least one SchedBlock whose getSbGenerationContext().getGoal() is the goal the locator was built for. I compare by identity, because each cluster is a distinct goal object and equal-looking goals must not match. When the builder gets no goal, the old "any SBs" rule stays, so callers that pass only a root keep their behaviour. Blocks with no generation context, such as hand-made ones, never match a goal. Reading the blocks can throw UnknownEntityException. I wrap it in UnableToLocateObsUnitSetException, which the locating method already throws, rather than widening its signature. The locator keeps the goal from the builder next to the root, and the class comment should say it matches on the goal and, for a split goal, on the cluster's goal.

In the generator tests I add a case that pins this down. Starting from makeGoal(), I deep-copy the first TargetParameters, rename it "FarSrc" and move it to Dec +30, far from the source at Dec −30, so the two cannot share a cluster. After generating into a fresh root I expect two blocks. For each block, the parent must equal the first set that an OUSLocator built with that root and the block's own generation-context goal locates. Before the locator change, both lookups would return the same set, so at least one assertion fails. The test needs OUSLocator imported.

I also tighten makeGoal(). It explicitly sets the calibration selection to system, which hides whether a new goal defaults to that. I drop the call and the CalibrationSetupParameters import, and the doc comment now says system calibration is the default of a new goal. If the default ever changes, the generator tests will show it.

The first generator test sets a smoothing factor of 2 on the first science window's advanced set-up. It then checks that the spectral spec whose name starts with "Science" has 2 as its spectral averaging factor in the first window of its first baseband. That pins the mapping from the goal's smoothing to the block's averaging. If the generator does not yet carry it over, this is where it will show, and I will probably have to follow it into the spectral set-up code.

Last, the stale-detection test. After setSBInSyncWithGeneratingSG it now checks once that the block is not stale. It then gives the goal a new empty ObsUnitSet and expects the block still not to be stale. The goal's link to its unit set is bookkeeping, not observing content, so changing it should not force regeneration. StaleSBDetector probably needs a look to confirm it leaves that reference out of whatever it compares. The existing check, that changing the desired sensitivity makes the block stale, still guards against the comparison becoming too loose.